This image-viewer fragment is written against unreadable single-letter names: the image loader is reached through calls like `d_2.a().a(...)`, its options through a `c_2.a_2` builder with methods `a`, `b` and `c`, and the fragment overrides `a(Bundle)` and `r()` and checks `n()`. Nobody can tell what these calls do, and they may not match the real image-loading library and support Fragment APIs that the rest of the app is moving to. The fragment should call those public APIs by their real names and keep exactly the same loading, caching and close-on-tap behaviour.

Today `loadImage` asks a loader singleton, `d_2.a()`, to display `imageUrl` into `thumbView`. It builds options through a chain of overloaded `a`/`b`/`c` calls and passes a listener subclass of `c` with four overrides, also named `a` and `b`. `showBitmap` and the click listener on `clickContainer` are guarded by `n()`, and the lifecycle hooks are `a(Bundle)` and `r()`. These names are opaque, so the code cannot be reviewed against the library's documentation. Because every override carries `@Override`, it also depends on a parent class that really has methods with those letters.

The fix is to express the same calls through Universal Image Loader's public API and the standard Fragment methods. I work out the meaning of each call from how the arguments line up with the shared options helper, which is being converted the same way. A resource id passed to `a` is the loading placeholder, and one passed to `c` is the failure image. `b(bool)` is the memory cache and `c(bool)` is the disk cache. The scale-type enum and the `Bitmap.Config` overloads set scale type and bitmap config. `a(true)` resets the view before loading, and the final `c()` builds the options. The singleton becomes `ImageLoader.getInstance().displayImage`. The listener overrides are told apart by their parameters. The one with a fail-reason argument is `onLoadingFailed`, the two-argument `a` is `onLoadingStarted`, the one taking a Bitmap is `onLoadingComplete`, and `b` is `onLoadingCancelled`, with `SimpleImageLoadingListener` as the parent. On the fragment side, `n()` is `isAdded()`, `a(Bundle)` is `onCreate`, and `r()` is `onResume`.

I could move to a different image library while I am touching this code. I'm not doing that. The option set and callback shape map one-to-one onto Universal Image Loader, and the application class and `WebActivity` are already being moved onto it, so a plain rename keeps behaviour identical and keeps the project on one loader. I'm also not removing the empty `onCreate`/`onResume` overrides or the repeated failure-image call. Both settings point at `tt_message_image_error`, so the duplicate is harmless, and removing it would be cleanup beyond this task.

The edge cases are about keeping semantics exact. The memory cache stays off and the disk cache stays on, the config stays RGB_565, and the scale type stays in-sample int. A failure still calls `showBitmap(null, true)`, which hides `loadingBar`. Completion still passes the loaded bitmap. Start and cancel still do nothing. The `isAdded()` guard keeps `getActivity()` from being used after the fragment is detached, both when a late callback arrives and in the tap-to-close handler.

Other code has to move in step. The application's loader configuration must initialise `ImageLoader` before this fragment runs, because `displayImage` on an uninitialised singleton probably throws, and that would be swallowed by the surrounding try/catch. `ImageOptions` and the `WebActivity` share listener are being converted alongside. The build dependencies probably also need a look, so that the nostra13 packages and a Fragment base class with these lifecycle names are actually on the classpath.

Compiling with `@Override` intact is the first check, since a name that doesn't exist on the parent won't build. Beyond that, a test should pin down three things. A successful load hides the progress bar and shows the bitmap. A failing URL also hides the progress bar and shows nothing. Tapping the container finishes the activity with the exit animation only while the fragment is added.